The binding classes in com.sollelin.tool.databinding, starting with CreateChangeActivityBinding, carry more than their abstract contract: static inflate and bind helpers hard-wired to a specific layout resource, plus a getViewModel accessor. This ties each class to the app's R class. They should keep only the view fields, the constructor and the abstract setters, so they are lighter and no longer tied to resource identifiers.

Right now CreateChangeActivityBinding extends ViewDataBinding and exposes its view fields and an abstract setViewModel. It also has a nullable getViewModel that returns mViewModel, two static inflate overloads that call inflateInternal with R.layout.create_change_activity and the default component, and a static bind that casts the result of bind for the same layout. Those statics are the only reason the class imports LayoutInflater, ViewGroup, DataBindingUtil and com.sollelin.tool.R. I am removing the getter, the three statics and those four imports. View, NonNull, Nullable, Bindable and ViewDataBinding stay imported, since the rest of the class still uses them. I could keep a single inflate, but any helper that names R.layout brings back the dependency, so I am dropping all of them. The same trim applies to CreateChangeItemBinding, ToolFragmentBinding, ToolDocFragmentBinding, ToolMd5ActivityBinding, ToolDocImgActivityBinding, ToolVideoDownloadActivityBinding and the other binding classes. For CreateChangeItemBinding that also means dropping its getDataBean and getListener.

Every caller of CreateChangeActivityBinding.inflate, bind or getViewModel still needs a look. Those callers probably have to switch to DataBindingUtil with the layout id and keep their own reference to the view model. A build of the whole project should then compile cleanly. A test should confirm that inflating create_change_activity through DataBindingUtil still produces this binding type and that setViewModel still accepts an ImageViewModel.